The main radio player screen and its menu dialog are full of explicit casts on every view lookup, such as (Button), (TextView), (SeekBar) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast, which hides warnings that actually matter. The goal is to drop the casts wherever the target type already tells the compiler what view type is expected, with no change in behaviour. The screen, its buttons, text styling, volume bar, ad banner and album background should all work exactly as before.

This screen looks up every widget with an explicit cast. The radioCounter button, the dialog's title_bar, btnOff, media_route_list and dialogButton buttons, BtnPlay and BtnStop, the five text views, volControl (in onCreate and again in onKeyDown), the ad container layout and the background layout in both the image-loading code and updateAlbum all follow this pattern. With a generic findViewById, the return type is inferred from the assignment target. So each cast repeats what the declaration already says, and each one draws a redundant-cast warning.

The cause is only the older API style. Nothing is broken at runtime. That sets the scope: remove the casts and leave everything else alone. That includes the odd ID pairings, such as artistName bound to R.id.radioStatus, trackName to R.id.radioName, the ad layout to R.id.BtnPlay and btnExit to R.id.media_route_list. What those names mean is unclear, but renaming or re-wiring them would change which views get touched. That belongs to a separate change, not a cleanup.

Inference only works where there is a typed target. Every call site here assigns straight into a typed field or a typed local, such as Button dialogButton, LinearLayout layout or LinearLayout linear, so inference picks the right type. dialog.findViewById is generic in the same way, so the dialog's buttons can lose their casts too. I would not touch a lookup whose result is used inline, for example chaining a call straight off findViewById. With no assignment target, inference falls back to View, and the code would either stop compiling or need a type witness. I don't believe any such site is in the parts I'm changing, but I'll scan the file before finishing. I also leave the old-style code around the lookups as it is, such as new BitmapDrawable(bitlogo) and setBackgroundDrawable. Modernising those is a different concern.

One real edge case: removing a cast does not remove the runtime check. The generic method still performs an unchecked cast to the inferred type, and the checkcast at the assignment still runs. If any of these IDs points at a view of a different class, it fails with a ClassCastException just as before. The failure point and type stay the same, so there is no new risk and no added safety either.

This depends on compiling against an SDK where findViewById is generic. The project probably already targets one, given the warnings. If it didn't, the change would not compile, so the build itself is the check. No other files need changes. The layout XML and resource IDs stay as they are.

For testing, a clean compile is the main gate. Beyond that, a smoke run of the player screen should confirm the menu dialog opens and its four buttons respond, play and stop start enabled and disabled as before, the text views pick up their colours, typeface and sizes, the volume bar tracks hardware volume keys through onKeyDown, and both the banner branch and the hidden-ad branch of the layout handling still work. Lint should report no redundant casts in this file afterwards.